Tapping the station summary on the home page opens the serving page with only a travel id and the station-travel page type. No station is cached yet, so startServing fails and the page just closes, leaving the driver with no way into the station trip. Opening it from the home page should lead to the station page for that trip.

Today OrderServingActivity calls startServing inside a try block. When there is neither an order in service nor a station, the code logs the exception message and finishes. That suits a page opened with nothing to serve. The home page's station summary is different: it passes "params_travel_id" with "params_order_serving_type" set to "station_travel_page", and it expects the station to be loaded. I could teach startServing to fetch the station itself, but that would make it asynchronous and complicate the fragment routing. Instead, in the catch branch, when the type is station_travel_page and the travel id is non-null, I call OrderServingLauncher.openOrderDetail(travelId, 1, FlowServingOrderUtils.OrderDetailScene.USER_TRIGGER) and still finish. As I understand it, the order detail caches the station and then reopens the station page, which this time finds what it needs. I should confirm that loop in the launcher. The bare finish stays for every other failure.

The station-info check in TripInfoTest seeds the cache by hand. An end-to-end StationTripTest can replace it. That test should start from the home page, tap the station summary, and confirm the station page really opens. The trip then runs on through get-on, get-off and trip end, with orders listed under their stations.